Each time the holiday screen fetches data, it builds a brand-new Volley request queue. Queues pile up, with their worker threads and caches, whenever the fragment reloads. The screen should reuse one shared queue for the whole app, so repeated loads stop wasting resources.

Right now HolidayFragment builds a StringRequest (method 1, final_url, the success and error listeners), gives it a DefaultRetryPolicy of 150000 ms, 1 retry and a 1f backoff, and then hands it to Volley.newRequestQueue(requireActivity()). That call creates a new queue, which starts its own dispatcher threads and cache, on every fetch, and nothing ever stops it. Repeated visits or refreshes therefore leak queues. The project probably already has a process-wide holder for this, net.rentarex.VolleySingleton. I'll add the request through VolleySingleton.getInstance(requireActivity()) and swap the import, rather than keeping a queue field on the fragment, which would still leave one queue per fragment instance.

The request itself, its retry policy and its listeners stay as they are. The only thing that changes is where the request is queued. I still need to check that getInstance holds onto the application context rather than the activity, so the singleton doesn't keep a destroyed activity alive. A test should check that two loads go through the same queue instance and still call the success and error listeners.